When drawing an ellipse, dragging left or up past the start point and then back right or down leaves the shape misplaced. Its origin stays at the earlier pointer position instead of returning to the start corner. The origin should always be the true top-left corner of the dragged box.

In EllipseShape.setEndPoint, width and height are taken as absolute distances from startX and startY, which is correct. The origin, though, is only written when the pointer is left of or above the start point. Say the user drags left, so origin.x becomes the pointer x, and then drags back to the right of startX. Nothing resets origin.x. The width now measures from startX while the origin sits somewhere to the left, so the ellipse is drawn shifted. The same happens on the y axis.

The fix is to set the origin unconditionally on every call, using Math.min of the pointer coordinate and the start coordinate on each axis. That keeps the origin equal to the top-left corner however often the drag crosses back over the start point. It also makes the result depend only on the current pointer, not on earlier calls. This relies on setOrigin having set startX and startY, as the comment already says. A test should drag left, then back right of start, and check that origin.x equals startX and that width matches the distance. It should do the same for y, and also cover a pointer exactly at the start point.